The blood particle code uses names that mislead readers. In BloodParticle, the boolean that selects between red and yellow tint is called `splash`, though all it does is set the colour. The client spawn loops call their coordinate locals `miniX`/`miniY`/`miniZ`. Rename these so the code says what it does, with no change in behaviour.

Right now the BloodParticle constructor takes a `splash` flag and uses it only in `setColor(1.0F, splash ? 1.0F : 0.0F, 0.0F)`. When the flag is true the green channel is on, so with full red the particle comes out yellow. When it is false the particle is pure red. Nothing else in the lines I'm touching reads the flag, so "splash" says nothing about motion or size. The Provider stores the same flag and passes it straight through. I'm renaming it `green` in the constructor parameter, the Provider field and its constructor argument, and the `createParticle` call. That name is the channel the flag switches. The Provider constructor's signature stays a positional boolean, so callers that register providers still compile unchanged, but I should check them in case any call site or comment still says "splash".

In the client event handler, the ground loop names its spawn position `miniX`/`miniY`/`miniZ`, and the blood-spurt loop names its spawn height `miniY`. It is unclear what "mini" means there. I'm renaming them `spawnX`/`spawnY`/`spawnZ`, which pairs with the existing `velX`/`velY`/`velZ`. This is a pure rename: the arithmetic and argument order into `addParticle` stay the same. A test can pin down that a provider built with true yields colour (1,1,0) and one built with false yields (1,0,0).